When the line map opens with a station preselected, its info dialog appears after a short delay. If that dialog is shown again before any marker is tapped, it can show another station's image. It should always show the picture of the station the map was opened on.

In the marker loop, when mShowInfoIndex - 1 equals i, the code stores the marker in mCurMarker and posts a delayed runnable that shows the info dialog. It never records i, though. The dialog builder uses stations.smallImgUrl only while position is not -1. After that first call, position is reset to -1, and the URL comes from mStations at index. Until a marker is clicked, index probably still holds its old or default value, so later dialogs can show the wrong image.

The smallest fix is to set index = i in that same branch, next to mCurMarker, so opening and marker clicks keep the same state. I'll also update the comment about where index comes from. When mShowInfoIndex matches no marker, index stays unchanged, as it does now. A test should open the map on a station other than the first, reopen its dialog without a click, and check that the image URL matches that station.